The companion factory that builds the library-open intent for ReadiumEpubActivity is named P1, which says nothing about its purpose. Callers in ReaderUtils and the tests read poorly. It should carry a descriptive name so the way a book is opened from the library is clear at each call site.

ReadiumEpubActivity's companion exposes a @JvmStatic factory, P1, documented as opening a book from the library. It takes the file path, book id, bought flag and trial chapter count and puts them into an Intent as extras. The name is opaque and unclear. Where it came from doesn't matter. A reader of ReaderUtils or of the Robolectric test has to jump to the definition to learn what kind of intent it builds. I'll rename it to libraryIntent, which matches its KDoc. The signature and the extras stay as they are, so behaviour doesn't change.

Java callers reach it two ways. ReaderUtils uses the static form because of @JvmStatic, and ReadiumEpubTest goes through Companion, so I'll update both. Other references to P1 may exist, perhaps in reflection, proguard keep rules or other modules, and I still need to search for them. The existing test that opens the reader and waits for a publication already pins down that the renamed factory builds a working intent, so no new test is needed.